The wallet top-up code calls its charge-method selection step "RalvaLor". The name is unclear and says nothing about what the step does. It appears in the increase-balance view models, their screens, the charge view model, its route and its use case. The step picks a charge method for topping up the wallet, and the code should say so consistently. Behaviour must not change: the same amount still starts the same charge flow under the same conditions.

Today, in this view model, the top-up action reads a local `newRalvaLorEnable`. It is true only when `FeatureToggle.NewPaymentApis` is on and the app config's `newRalvaLor` flag allows it. Per the comment, a missing config or flag then counts as enabled. The `when` gives that branch priority over `isNordeLor`, and the redirect-URL top-up runs only when neither applies. When enabled, it emits the amount on `_startRalvaLorSource`, which is exposed as `startRalvaLorFlow`. I want a pure rename to "charge methods" for the source, the public flow and the local flag. The condition, the branch order and the emitted value stay the same. I deliberately keep reading `newRalvaLor` off the app config. That field probably mirrors a server or config key, and renaming it would be a separate, riskier change that could break parsing. So here only the Kotlin-side names move.

The public flow name is a contract. Both screens' `ObserveChargeEvents` collectors have to switch to the new name. So does the other `IncreaseBalanceViewModel`, which emits whenever the amount is non-zero. The charge view model class, its route, its use case and the Koin wiring are renamed alongside, so everything still resolves. The charge state's `ralvaLor` field keeps its name for now. Tests should pin the branches down. With the toggle on and the flag true or missing, only the charge-methods flow emits the amount. With the toggle off, the wallet or redirect paths run. In the other variant, a zero amount still produces the warning.